In the webview URL building, the local Uri builders carry numbered names like uriBuilder2 and uriBuilder3, and similar numbered locals appear elsewhere. These names make the branches harder to read and maintain. They should have plain, meaningful names, and the URLs produced must stay exactly as they are.

Right now WebviewFragment decides how to rewrite a URL in separate branches. A URL that does not start with http:// or https:// is given a leading slash if it lacks one. It is then appended to the webview_2021_baseurl value from mFirebaseConfigProvider, after dropping that slash. An absolute URL is parsed as it is. In both branches a Uri.Builder appends QUERY_PARAM_ONLY_VIEW set to "1", and url is replaced with the result. The builders are called uriBuilder2 and uriBuilder3. The numbering carries no meaning and hints at a connection between the two that does not exist.

Each builder lives inside its own else block, so the two scopes are separate. Both can take the same name, builder, with no clash and no extra helper. I keep the behavior unchanged and only rename. The same cleanup applies to uri1 in EncheresFragment's goItineraire, which becomes uri. A test should check that relative paths, with and without a leading slash, and absolute URLs still come out with only_view=1 and the same base.